The app's POST requests break when a username or password holds characters like &, =, +, spaces or non-ASCII text. These values are pasted raw into the form body, so the server gets wrong or split parameters and login-dependent downloads fail. Each request's HTTP connection is also never released after use. Credentials should reach the server intact, and connections should be closed once a request finishes.

In SentenceActivity's AsyncTask, doInBackground opens an HttpURLConnection as a local inside the try block. It then builds an application/x-www-form-urlencoded style body by appending UserName and UserPWD directly. Any reserved character in those values corrupts the parameter list. Because the connection is scoped inside try, nothing can release it on the exception path, and nothing releases it on the success path either. I will pass both credentials through URLEncoder.encode with "UTF-8", which is what form encoding expects. DownLoad_Sort is a fixed literal and QueryNO is probably a numeric id, so I leave them unencoded.

For cleanup, I hoist the connection declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. That way the connection is released whether the code returns early, throws, or falls through to the trailing "Networkfalse". The same pattern has to go into the other activities that post credentials the same way. A test should post a username containing & and a non-ASCII character and confirm the server receives it unchanged.